The sticky-header recycler view keeps a per-header offset map whose type is an unclear short name (`n.e`), called through methods named `f` and `e`. Nobody reading the header drawing or placement code can tell that this is a long-keyed map holding each header's vertical offset, or what those calls do. A sibling header view has the same problem. The wanted outcome is that the offset cache uses the standard long-keyed sparse map from the AndroidX collection library, with readable store and lookup calls. Drawing, grouping and placement of headers must behave exactly as they do today.

Today `HeaderRecyclerView2` holds `headerHeights` as an `n.e` instance created in the constructor. While drawing, it computes an offset with `computeHeaderOffset`, starting the first header from `Float.NEGATIVE_INFINITY`. It then stores that offset under the holder's `h` id through `heights.f(id, offset)`. This happens for the first header, for each holder that shares the current group, and for each new group that pushes the previous header up. Later, when placing a header holder, the code reads the stored value back with `e(currentTimestamp, null)`, casts it to `Float`, and falls back to `yByTopLeft` when nothing is stored. The pattern of long key, put, and get-with-default matches the API of `LongSparseArray` exactly, so `f` is put and `e` is get.

The fix is to point the field type, the constructor, both local aliases (`heights` and `mNextCookieHashCode`) and the four call sites at `androidx.collection.LongSparseArray`, which means `put(long, value)` and `get(long, default)`. The file already imports `SparseArrayCompat` from the same AndroidX package, so this fits the existing style. I could instead wrap `n.e` in a helper with better names. That would keep the unclear class alive, though, while the other header view and the item animator are moving to the AndroidX types at the same time. One shared standard type is better.

Edge cases to keep. I keep the raw (untyped) `LongSparseArray` as the field was raw before, so the `(Float)` cast on lookup stays as it is, and `put` autoboxes the float. `get` with a null default must still return null for a header with no stored offset, so the `yByTopLeft` fallback keeps working. The code comment that mentions `heights.f` should be updated to say `heights.put`. The same renaming has to happen in `HeaderRecyclerView` for `headerOffsets`. Whether anything else in the project still refers to `n.e` needs a check before that class can be considered unused.

A test should draw two groups of headers and assert three things. Holders sharing a group get the same stored offset. A second group gets an offset computed against the previous header's bottom. A holder with no stored entry is placed at its default `yByTopLeft`. Those values should be identical before and after the swap.